The Drive sign-in tests still carry internal job and issue labels in their names and class comment. Examples are j4_connectCreatesTheAppFolder, j5_disconnect, j26_appZipUpToDriveAndBack and j33_restoreHubDeletesADriveBackup, and a KDoc that speaks of "J4", "J5", "J26" and "issue 20". These labels mean nothing to anyone reading the tests or a failure report without the planning notes they came from. The test names and doc comments should describe only what each test does, in plain words, so they stay readable and don't age as the tracking scheme changes.

The DriveSignInTest class comment opens with "J4 connect and J5 disconnect", mentions "J26" for the app zip round trip, and "issue 20's Drive tabs". Five test methods are prefixed j4_, j5_, j26_ or j33_. The behaviour names after the prefixes already say what each test checks, such as connectCreatesTheAppFolder, failedSignInShowsTheConnectionError, disconnect, appZipUpToDriveAndBack and restoreHubDeletesADriveBackup. So the prefixes only point at an external numbering.

My plan is to drop the prefixes and keep the descriptive parts. In the KDoc I reword each reference into plain English: "Connect and disconnect from home's btnLogin, an app zip up to Drive and back from the Apps screen, and the Drive tabs". I considered keeping the numbers in comments beside each test instead, but that keeps the same dependency on an outside list. Plain descriptions are enough.

The same cleanup belongs in the sibling tests so the suite reads consistently:
- ContactsScreenTest's class comment and per-test docs mention "Issue 4", J6 to J9 and "Issue 18".
- DriveJobsTest's comment tags upload, download and delete with J32, J34 and J33.
- CallLogsActivityTest mentions J15 to J18 in its class doc and inline comments.

Each of these becomes a plain description, for example "The contacts jobs…" and "The call-log jobs…". I'll rewrite rather than delete so the remaining sentences still read. For instance, "J9: 'delete all contacts'" becomes "'Delete all contacts', confirmed twice…".

Renaming test methods is only a source change. JUnit picks them up by the @Test annotation, not by name, so the tests still run. Nothing else should call these methods, though I'll grep for the old names in case any CI filters or docs list them. One name, disconnect, is now a bare verb. I should check that it doesn't clash with a helper of the same name in the class. The class has a connect helper, so a disconnect helper is plausible and needs a look. No test logic or assertions change. Verification is simply that the suite compiles and runs the same tests as before.